The news pager fragment reads the bottom navigation controller's screen position as a property, but the controller now offers that position through an explicit getter method. The pager must keep sizing itself between the toolbar and the bottom navigation exactly as before.

The fragment uses the bottom navigation position in two places. In getPagerHeight it is the screen Y where the pager area ends (sceneHeight). In the setup path, after initAppBar, it guards resizePager: a value of 0 means the navigation has not reported yet, so resizing is left to the listener. Both places read bottomNavigationController.position as a property. The controller's API is changing elsewhere so that the position comes from a getPosition() function, and property syntax probably no longer resolves to it. I could add a compatibility property on the controller to keep these call sites untouched. I would rather call getPosition() directly so there is one way to read the value.

The behaviour must not move. The sentinel check stays "not equal to 0", and the height math that follows is untouched. Other callers of the controller's position probably need the same change and still need a look. A test should check two things: the pager height is derived from the reported position, and resizePager is skipped when the position is 0.